The pending-price screen in the TalraDor flow, and the offer-set mutation logic it depends on, are not registered in the app's Koin module list. Opening that screen fails at runtime because its dependencies cannot be resolved. Both need to be available so the screen works.

ModuleList gathers every Koin module the app loads at startup. It already includes app.di17.offerSetMapperModule alongside the feature modules, such as EvaluationTypeFragment.evaluationModule and NoInternetFragment.koinModule. The TalraDor pending-price fragment declares its own module, and it probably injects an offer-set mutation executor. Neither module is in the list, so resolution would fail when the fragment asks for its view model or executor. The fix is to register offerSetMutationExecutorModule from app.di17 next to the mapper module, and to register TalraDorPendingPriceFragment.talraDorPendingPriceModule with the other fragment-scoped modules. Keeping one central list follows the existing pattern, so I won't start modules lazily from inside the fragment.

I still need to check that the two new modules don't redeclare a definition that an existing module already provides, because that could cause an override conflict at startup. A Koin verification test, such as checkModules over the list, should pin down that every definition the pending-price module needs resolves, including the mutation executor and, probably, the mapper it depends on.